VideoListViewHelper defaults its module id to the bare number 33, and MyVideoTopActivity sets the same number by hand. Nothing says what 33 means or keeps the two places in step. The "my video top" module should be referred to by one named, shared value.

Today VideoListViewHelper keeps a field nowModule that starts at 33 and is copied into the adapters only inside initAdapter. MyVideoTopActivity also calls setNowModule(33) right after it builds the helper. So the same bare number sits in two files. If someone renumbers the module, the adapters can end up with a mismatched id, and nobody reading the code can tell which module 33 stands for. The adapter package already has an AdapterConstant class. The fix is to put a named MODULE_VIDEOTOP_MY there, or use it if it already exists, and point both the field default and the activity's setter call at it. I considered a local constant inside the helper, but the activity would then have to reach into the helper for it, and the adapters are where the module id really matters.

The value has to stay 33, so runtime behaviour does not change. Both files need the AdapterConstant import. I should also search for other literal 33 module ids, since other helpers probably have the same problem. A test should pin down that MODULE_VIDEOTOP_MY equals 33, and that a fresh VideoListViewHelper passes that id through initAdapter to its adapters.